The generated binding classes, including TitleIconRowBinding, look up their child views through a project-specific ViewFinder helper, not the standard AndroidX view-binding lookup. They should use the standard lookup so they stop depending on that helper. Each binding must still report which view ID is missing.

Right now bind looks up the title text, subtitle text and icon image with ViewFinder.findRequiredView, casts each result, and breaks out of the missingId block on null so that id names the view that was not found. Its name suggests it might enforce presence itself, so whether those null checks can ever fire is unclear. AndroidX's ViewBindings.findChildViewById returns null when nothing matches, which fits the labelled-break pattern. I only swap the import and the three call sites, and I keep the explicit casts and the order of lookups. The method is generic, so the casts are probably redundant, but they do no harm.

The same swap applies to every sibling binding. One of them imports views.ViewFinder instead of viewlookup.ViewFinder, so I should search for both. The androidx.viewbinding dependency probably needs checking in the build. A test should bind a complete layout and get all three fields. It should also drop each view in turn and check that the failure names the first missing ID, since the lookup order decides which ID gets reported.